The settings page opens its preferences file with a bare 0 as the mode. That works, but a reader has to know Android's numeric mode values to see that the file is private. The mode should be spelled out so anyone can tell at a glance, without looking anything up, how the settings are stored.

In the settings page, both Save_Preference and Load_Preference call getSharedPreferences(DateiName_Preference, 0). The literal 0 is the value of MODE_PRIVATE, so the app's behaviour is correct, but the intent is hidden. One of the other screens even carries a comment that, among other things, explains that mode 0 means private. Writing MODE_PRIVATE, which Activity inherits from Context, says the same thing directly and makes that kind of comment unnecessary. I keep the explicit argument rather than switching to some other accessor, because the file name DateiName_Preference has to stay the same for existing saved values to be found.

The load and save calls have to stay in step. Both use the same name and the same mode, so nothing moves and the values users already have still load. The defaults in Load_Preference also stay as they are: GPS defaults to true and WebView to false.

The same cleanup runs through the other screens' Textstyle_laden and Textstyle_speichern. The bare 0 arguments in the menu.add calls become Menu.NONE as well. Since the constant's value is unchanged, a test only needs to check that the checkbox states survive a save followed by a load.